In the photo preview screen, tapping recover or delete when the pager has no images left can crash the app. An empty list is treated like a usable one. With nothing to act on, these actions should do nothing, so users don't hit a crash after removing the last photo.

Right now recoverCurrent and deleteCurrent get the list from pagerAdapter.getImages(). They only check that it isn't null, then call images.remove(pos) with viewPager.getCurrentItem(). If the list is empty, remove on any index throws IndexOutOfBoundsException. That's easy to reach: the user removes the last image, and a second tap or a leftover menu action runs again before the screen closes. I'm adding an isEmpty check to the same guard in both methods so they quietly skip. I could clamp pos or catch the exception, but that hides the real state. An empty list simply means there is nothing to recover or delete.

A non-empty list where pos is past the end could still break remove. The pager's current item probably stays in range, but I should confirm that. A test should call recoverCurrent and deleteCurrent with an empty adapter list and check that nothing throws and the store is never touched. A non-empty list should still remove and hand off the item at the current position.